On the Information jobs screen, switching the fished filter to "Did not Fish" can leave a boat with no avatar, like Blue Line, showing the photo of whichever boat used that row before. The row looks like it belongs to another boat. A boat without an avatar should show an empty avatar, never a recycled one.

BoatViewHolder's bind sets the avatar only when item.avatar is non-null, by parsing it and calling setImageURI on the SimpleDraweeView. When avatar is null it does nothing, so a recycled view holder keeps the image from its last bind. Filtering from one tab to the other reuses rows, so Blue Line ends up showing a seeded photo. The fix is an else branch that calls setImageURI with a null Uri, cast so the overload is clear. That clears the Drawee and the row shows no image. I could hide the view instead, but then the layout would differ from rows that have avatars. Clearing is the smaller change and matches what a missing avatar should look like.

In InformationJobsTest, after selecting "Did not Fish" and checking the visible texts, I will take the first child of the shown RecyclerView. I will read its avatar view's controller as a string and assert it does not contain "/files/seed/". This probably relies on the controller's toString including the image URI, which is worth confirming.